The media picker sets message types with raw numbers: 9 for video and 3 for image. These magic numbers are hard to read and can drift from the rest of the IM code. The picker should use the project's named message-type values, and what it sends should stay the same.

Today the media fragment checks the picked content's MIME type. If it starts with "video", the fragment builds a Message with msgType = 9 and the original URI, then hands it to MsgSender.preSendMedia. Otherwise it compresses the image through ImageCompressor and sends it with msgType = 3 and the compressed file's URI. The comment even has to explain that 9 means video, which shows the literal numbers are opaque. I want to switch both assignments to the named values in the message package's MsgType, VIDEO and IMAGE, and add that import. I'm not defining new constants locally, because one shared definition keeps senders and receivers in agreement.

The risk is purely in the values. I still need to confirm that MsgType.VIDEO is 9 and MsgType.IMAGE is 3, and that their type fits Message.msgType without conversion. If either differs, the change would quietly alter what goes over the wire. A simple test should assert that a picked video yields msgType 9 and a compressed image yields 3. The control flow, the early return when compression fails, and the URI handling stay as they are.